When the lock setting is on and the session is not yet unlocked, tapping a sender card on the home feed does nothing. The PIN prompt only shows inside an expanded card, so a locked user can never reach it to unlock. A tap on a locked card should open it so the PIN prompt appears. Normal expand and collapse should keep working once unlocked.

Today `onClick` in `HomeScreenItemsDefault4.invoke` is a lambda remembered on `locked`, `isExpanded` and `key`. It flips `key` in `expandedSenders` only when `!locked`, so while locked the click is a no-op. The card body draws the PIN prompt only in the expanded state, so that guard is what strands the user. I will move the click into a small action object, `ExpandSenderAction`, built from the same four inputs and still remembered on the same keys. When locked it lets the card open, and probably does not collapse it. When unlocked it toggles as before. I will also update the comment next to `locked`. I am not dropping the lock check: a locked card should still hide its notifications and show only the prompt.

Two signatures also have to line up with their callers. `leavingIds` is a `Set<Int>` in `HomeScreen` and in `SenderCardContent`, and the ids filtered against it are notification ids, so the constructor's `Set<String>` becomes `Set<Int>`. The class's supertype changes from the receiver form to the plain two-argument `(LazyItemScope, Int)` function type. The `invoke(p1, p2)` override keeps its form. How `HomeScreen` hands `cards` to the list probably still needs a check against the new type. A test should cover three cases. A locked tap on a collapsed card adds the key. A locked tap on an expanded card does not remove it. An unlocked tap toggles in both directions.